The theme ad listener no longer builds against the reworked ad slot state, view models and event helpers it calls. The slot configuration fields it sets were renamed. The loaded and failed notifications it fires now live on the view models or in small emitter objects instead of top-level functions. The activity reference it reads is not typed as the layout it needs. The ad handed to the native-load callback can be null. The listener needs to compile again and keep its current behaviour for every variant, so that theme preview, banner and download ads still load, retry and report failures.

In the banner variant (0), the listener reads `vm.activityRef?.get()` and uses the result as a container layout. For a ready slot it fetches the ad and launches `previewBannerNativeAdLoaded(vm)` into `vm.loadJob`. On failure it retries while `retryCount.getAndIncrement() < maxRetries`. Another variant passes `AdManager.getAdForSlot(unitId)` straight into `onNativeAdLoaded`. The preview variant builds two `NativeViewBinder`s over `AdSlotState(R.layout.ad_theme_preview_two)` and sets `mediaViewId` alongside `state`, `maxRetries` and `count`. The failure paths launch free functions: `downloadAdFailedToLoad`, `preDownloadAdFailedToLoad` and `previewAdFailedToLoad`.

Those call sites now point at things that have moved. The delay helper is an extension on `NativeAdViewModel` called `previewBannerOnNativeAdLoadedDelay`. It suspends for `timeoutMillis` and then sets `adState` to true, so I call it on `vm` directly. The `AdSlotState` fields are `label`, `retryCount`, `state`, `maxRetries`, `count` and `index`, which other handlers already use. There the media view id goes into `retryCount`, so I do the same here to keep the binders identical across files. The names are unclear, but what matters is that each view id lands in the same slot the renderer reads. The preview-loaded and failure events go through `ThemePreviewLoadedEmitter`, `ThemePreDownloadAdFailedEmitter` and `ThemePreviewAdFailedEmitter`, each with `.emit()`. The download failure becomes `viewModel.adFailedEmit()`. I could keep thin top-level shims with the old names instead, but that leaves two ways to fire the same event. Following what the other listeners now do seems cleaner.

For the activity reference, a cast is needed because the code under it treats the value as a `FrameLayout`. I use a safe cast, `as? FrameLayout`, in both the loaded and the failed branch of variant 0. A hard cast would crash if the reference ever held some other view type. The cost is that a non-FrameLayout reference now silently skips everything inside the `let`. In the failure branch that includes the `getAndIncrement` on `retryCount`, so no retry is counted or scheduled. I should check what `activityRef` is declared to hold, to make sure that case only arises when it is already wrong.

In the variant that calls `onNativeAdLoaded`, I guard with `ad != null`, since that method probably takes a non-null ad now. A ready slot with no ad then does nothing, rather than forwarding null. Variant 0 keeps its existing comment about showing the slot even when `getAdForSlot` returned null, and I leave that path alone.

The failure variants stay gated on `adContainerRef?.get() != null` and launch in `viewModelScope` as before. Only the callee changes. The preview-loaded launch stays untracked, unlike the banner's `loadJob`. I also need to confirm that every view model this listener casts to exposes the members it now calls, such as `adFailedEmit` and the properties the emitters read. The extension receiver change to `NativeAdViewModel` matches the cast already done in variant 0.

A test should pin down several cases. With a `FrameLayout` reference and a ready slot, variant 0 assigns `loadJob`, and `adState` turns true only after `timeoutMillis`. With a non-FrameLayout reference, neither load nor failure does anything and `retryCount` is unchanged. A null ad from `getAdForSlot` never reaches `onNativeAdLoaded`. Each failure variant emits exactly once when the container is alive and not at all when the reference is cleared. Both preview binders carry the same view ids, in the same fields, as before.